The dependency provider that builds InsecureDataRepositoryImpl, and one other component from a Database, UcpClient and LicenseManager, casts its injected values to types the constructors no longer take. The graph elsewhere now hands out different types, so building these objects fails. Both should again be built from correctly typed dependencies, in the right order, so the app starts cleanly.

Right now get() in DependencyProvider2 casts positional providers to fixed types. For kind 2, InsecureDataRepositoryImpl gets provider2 as PreviewConfig and provider5 as KeyStoreHolder. The other branch gets provider4 as NetworkStateMonitor and provider5 as ConnectionTracker. The wider graph is moving away from PreviewConfig to DataDao. DependencyHolder, OtpViewModel and ComponentFactory4 all now take DataDao in that slot. So these casts are out of step with what the providers deliver and what the constructors declare. I'll change the casts to DataDao and RssManager for the repository, and to SessionTimeoutManager and InstallTimeProvider for the other component. I'll leave the positions alone, because the providers are wired by index, and moving them would mismatch every slot. The UcpSettings import is probably needed by another branch here; I still need to confirm that it resolves.

Other kinds in this class may still cast to old types, and I need to look through them. A test should build each kind with fakes of the exact expected types. It should check that get() returns a value of the right class with no ClassCastException, and that each argument lands in the intended constructor parameter.